The vehicle profile provider cannot be built with a listener registry and a listener. Its only constructor takes no arguments and passes null for both to the base provider, so no events reach any listener. It should be constructed with both and should start receiving profile events as soon as it exists.

Right now Provider_SubscribeVehicleProfileInfo has only a no-argument protected constructor that calls super(null, null). Its vehicleProfileMale field is never set, and the class comment says teardown only detaches the profile listener. That means teardown would deal with a null male against a null registry, and nothing is ever subscribed. I'm giving the traffic provider the same fix, and I'll build this one to match it. The constructor takes a ReflectionListenerRegistry and a VehicleProfileInfoListener and hands both to BaseProvider. It then creates the $VehicleProfileMale, points its provider field back at this, and subscribes it with the registry. Keeping the male in the field means the unsubscribe path removes the same instance that was subscribed.

Callers of the old constructor probably need to be updated, and that still needs a look. A null registry now fails with an exception straight away, and I think that is better than staying silent. The vehicle profile test should follow the traffic one: use a proxy registry, check that exactly one object is subscribed, and check that unsubscribe removes that same object.